The bank detail screen's setup code wraps each field lookup in an explicit EditText cast that the generic lookup makes unnecessary. Lint flags these as redundant casts and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In onCreate of Bank_detail, six fields are wired up by calling findViewById and casting the result to EditText: edit_account_no, editconfirmaccountno, edit_bank_no, edit_ifsc_code, edit_account_holder_name and edit_bank_branch. findViewById is generic and infers its return type from the assignment target, so these casts are noise. I expect the fields are declared as EditText, which is what lets inference pick the right type. I could leave the casts, or switch to view binding, but that is a much larger change than this cleanup needs.

So I drop the casts and keep everything else in onCreate as it is. That includes the ProgressDialog setup, the call to get_bank_detail and the img_back click listener. Runtime behaviour is unchanged: a mismatched view type still fails at the assignment, just as the cast did. There is nothing new to test. Compiling cleanly and the screen still loading and filling the bank fields are enough to confirm it.